The Robolectric tests for the mod's screens (the floating menu, the saved-formations sheet, the settings screens) each carry their own copies of the same helpers: finding a node by its text, clicking a node after scrolling it into view, finding a switch in a label's row, closing the activity, and listing the app's window roots. The copies have already drifted apart. The game tests close the activity without running the main looper afterward, so Compose's snapshot notifications posted during closing are dropped. The settings test does run the looper. I want one shared, consistent set of these helpers so every screen test behaves the same.

Right now FloatingMenuTest and FormationsTest tear down with pause, stop and destroy. They catch the SecurityException that comes from the game exiting the process, and they stop there. SettingsScreenTest destroys its activity without that catch, but afterwards it calls ShadowLooper.idleMainLooper so that whatever the closing posted actually runs. Each test also defines its own text lookup through onNodeWithText. Each has a click that tries performScrollTo, swallows the AssertionError when the node isn't in a scrolling list, then performs the click and waits for idle. FloatingMenuTest and SettingsScreenTest each build a list of window roots by reflecting into WindowManagerGlobal. SettingsScreenTest has a row matcher that compares a node's vertical middle against the label's bounds inside the same semantics root.

I'll move all of this into a support class, next to the existing support.Engine. Its close method will merge the two teardowns: pause and stop, destroy with the SecurityException tolerated, then idle the main looper. That gives the game tests the looper flush they were missing. For the settings test the catch does no harm. Click will take a SemanticsNodeInteraction rather than a string. The settings test clicks nodes directly, and the other tests can pass text(...) in. The row matcher will take any SemanticsMatcher, not just isToggleable, so other kinds of control can reuse it. I'm going with static helpers instead of a shared base test class or a JUnit rule. The tests already hold their own compose rules and controllers, so passing those in keeps each test's setup as it is now.

In FloatingMenuTest the local windows(), the ReflectionHelpers and PreferenceManager imports, and the duplicated bodies all go. The hidden-menu test will call Screen.windows() directly. The remaining imports of ArrayList and List probably need a look for whether anything still uses them. The behaviour to pin down is that the existing assertions still pass. In particular, with GAME_FLOAT_MENU false, no window root is a ComposeView and at least one window exists. Teardown should no longer leave snapshot work queued after the test ends.